The rounded-corner image view cannot be placed in an XML layout because inflation fails, and when it does draw, the corners are not rounded: a full square image ends up on top. Drawing can also fail outright because of how the corner radii and the paint start out. The view should be usable from XML layouts and show its image with properly rounded corners.

Right now `RoundImageView` has only a protected constructor that passes null to `HwImageView`. Without the standard context-and-attributes constructor, the layout inflater cannot create it from XML, so I need one that forwards both arguments to super. `maskPaint` is declared but never given a value at declaration. Unless something else assigns it first, `canvas.drawPath(getPath(), maskPaint)` is handed a null paint. I'll create it as an anti-aliased `Paint` so the curved edges come out smooth. The default `rids` has only four values. Android's round-rect radii need eight, an x/y pair for each corner, and `getPath` probably passes this array through, which would throw. I'll make the default eight zeros.

The drawing order also defeats the rounding. After the masked path is drawn, `canvas.drawBitmap(bitmap, 0.0F, 0.0F, null)` paints the whole square bitmap over it. I'll drop that call and let the path drawn with `maskPaint` carry the image, which probably comes from the `BitmapShader` set up elsewhere in the class. That still needs a check, because if the shader is not set, nothing will show.

A test should inflate the view from a layout, set non-zero radii and an image, draw it, and check that corner pixels are transparent while centre pixels match the image.